When David redeems a reward, the booking voucher he ends up on has a line telling him how to get in touch with the company. Part of that line is a link meant to open the contact form. No end-to-end journey checks any of this today. The text could disappear, or the link could stop opening the contact screen, and nothing would catch it.

I want a journey test that starts from the home screen, buys a reward, lands on the voucher, taps the contact link and confirms the contact form opens.

The journeys test class already covers buying from the redeem catalog. An earlier test opens the catalog, picks a reward, forwards the detail screen's result with `receiveResult` and checks that the voucher shows the redemption code. That test enters the catalog directly. None of the existing journeys look at what else the voucher offers, and none start from the home screen's activity tab. So the voucher's contact line and its link are untested, and so is the path from the bottom navigation into the catalog.

I want the new journey to follow what a user actually does. I log in David through `home(...)` and switch the `BottomNavigationView` to `navigation_user_activity`. I wait until the fragment container holds a `UserActivityFragment`, then trigger `onRedeemCoinsClicked()`. From there it is the familiar flow: wait for "Tarde libre" in the catalog, pick `rw2`, wait for `confirmedButton` to become enabled, click it and wait for the detail screen to finish. I feed the detail's own result intent back to the catalog through `shadowOf(detail).getResultIntent()` instead of building one, so the voucher receives whatever the app really produced. Then I open the next started activity, which is the voucher.

The visible text comes from `reward_purchase_more_info_label`. The resource wraps the linked part in `<contact>` markers, so I strip those to get the displayed string and wait until it is shown. To click the link I search the decor view for the `TextView` whose text equals that string. `contentEquals` compares a String with the view's Spanned text correctly. Calling `performClick` on the view is probably not enough, because span clicks normally go through the movement method and touch handling. So I take the first `ClickableSpan` in the text and invoke `onClick` on it with the label. This still depends on a single span covering the link. If the wording later gains more links, index 0 may need revisiting. The assertion is deliberately narrow: the next started intent targets `ContactActivity`. That pins down what the voucher promises without coupling the test to the contact form's contents.

Starting from `HomeActivity` adds something the catalog-only tests never exercise. The home screen probably brings up WorkManager. In the driver, `stopBackend` currently calls `WorkManagerImpl.setDelegate(null)`, which only clears the delegated instance. A default instance created during one test would then stay attached to that test's application context. So I reset both `sDefaultInstance` and `sDelegatedInstance` by reflection. Any reflective failure becomes an `AssertionError`, so a renamed field shows up loudly instead of leaking state silently.

Alongside this I fix the class header, where `@Rule` sits on the same line as the opening brace. That is purely layout. I also add the imports the journey needs: `Spanned`, `ClickableSpan`, `TextView`, the bottom navigation view, and the activity, contact and home classes.

The test should pin down four things. The contact sentence appears on the voucher with its markup removed. At least one span in the text is clickable. Clicking it starts `ContactActivity`. And the whole path from the home tab to the voucher keeps working when run alongside the other journeys.